In the receipt report screen, stepping back a few weeks, switching to another period tab, and then returning to the week tab shows the wrong range. Pressing "previous" then jumps further back than one week, because the earlier stepping is still counted. Returning to the week tab should always start again from the current week, so one step back shows last week, as it already does on a fresh open.

When RadioWeek is checked, ReportActivity sets type to 2, resets showTime to now and computes time with showWeekTimeYYMM(0). It never clears WeekTimeCount, the offset that the reduce and add arrows build up. So after the user has stepped back a week and gone to the month tab, coming back to week labels the current week, but the next reduce tap works from the old offset and skips past last week. The fix is to zero WeekTimeCount in that same case. I prefer this to clamping or recomputing in the arrow handlers, because the reset belongs where the tab's starting state is set. I also reset page to 1 before the custom-range fetch, and I guard the list callback with a sequence number taken on each page-1 request. That way a late reply from the previous tab can't overwrite the new list, and a failed later page rolls page back.

In the test, I tap reduce once on week before moving to month, so the offset is non-zero. Then I return to week, tap reduce once, and check that the time label reads last Monday to Sunday in MM-dd form, joined by the "—" separator.